When the server answers a MiPhoto share request, or the related error path, with error 23 or 18 (an auth token problem), the client should refresh the stored token through the same account helper that VideoApi uses on those codes. Today MiPhotoRequests still goes through its own separate token-invalidation call. The token handling should be the same everywhere so a retried request picks up consistent account state.

Right now MiPhotoRequests reacts to a token error in two places: the share path, where tokenErrorNo leads to a rebuilt share request that is loaded again, and a helper that sets invalidated when errno is 23 or 18. Both fetch an AuthToken from AccountHelper2.getAccountSession(context, "") and pass its toTokenString() to AccountTokenCache.invalidate. VideoApi does the same on those codes with TokenStore.invalidate, and it is being moved to com.evlerio.util.AccountHelper2.setExtToken. So I am moving both MiPhotoRequests call sites to that same method and dropping the AccountTokenCache import, since nothing else here appears to use it.

I am keeping the null check on targetToken and the retry that follows. The evlerio AccountHelper2 has the same simple name as the AccountHelper2 already used here, so I write it with its full name. I still need to check what setExtToken does with the string it is given, because the request built after it has to see the right token. A test should return errno 23 and then 18, check that setExtToken gets the session token string, and check that the share request is retried.